The chip component's text parameter is called `label`, which no longer matches what the rest of the design system uses for the text argument. I want the chip's API renamed to `text`, with every call site updated, including the ticketing filter chips sample, so it compiles and reads the same as the others.

TicketingFilterChips builds three EDSAppChip instances, "Berlin", "Pop" and "This weekend", and each passes its visible string as `label`. The first two also pass a leadingIcon. The weekend chip passes none, so it shows the text-only variant, and it sits in its own row. All three toggle local selection state through onClick and isSelected. Once the chip's parameter becomes `text`, these named arguments stop compiling. So the sample has to switch to `text` with the same strings, and onClick, isSelected and leadingIcon stay as they are.

I'm renaming rather than adding a deprecated `label` overload. That avoids a period with two names and keeps the component's signature simple. The catch is that every other EDSAppChip caller, including previews and tests, also has to move to `text`, and I still need to search the project for them. A test should check that a chip given `text` renders that exact string, both with a leading icon and without one.